Several listeners and actions, including the troubleshooting screen's click and toggle handlers, hold each fragment's view-model property array in a local typed as `Mb.v_2[]`. That type name says nothing about what it holds. Readers must chase it down before they can see that these are ordinary Kotlin property references. The same unclear type also appears as a parameter of the `ViewModelFactory2.createViewModel` signature. These references should be typed with the standard Kotlin reflection property type, so the code says what it means. The behaviour of every handler must stay exactly as it is today.

In this listener, each branch does the same thing first. Whether it is `a()`, `b()`, or one of the kinds handled in `d()` (1, 2, 3, 5 and the default), it casts the epoxy model and binding holder (except in `b()`, which has neither), then copies `TroubleshootingFragment.viewModelProperties` into a local typed as `Mb.v_2[]`. After that the real work happens. Kind 1 starts a `BackgroundWorkCoroutine`. Kind 2 reaches the `OfflineMapManager`. Kinds 3 and `a()` go through `ViewModelUtils.withState` with a `DispatchFunction` that carries true or false. Kind 5 uses the `SyncManager`. The default resets the onboarding-tips preference through `slopesSettings.sharedPreferences`. `b()` writes the setting before it queues the state update. The property-array local probably plays no part in any of that logic, but its type is the one thing here that a reader cannot make sense of.

The cause is simply that `Mb.v_2` is an unclear name for what is, by every use site, a Kotlin property reference. The arrays are named `viewModelProperties`, `delegatedProperties`, `$$delegatedProperties` and `properties`. One of the factory parameters is literally called `property` and sits next to a `kClass`. The right type is `kotlin.reflect.KProperty`. Writing that makes the intent plain and lines these locals up with what a Kotlin delegated-property array is.

I could delete the locals outright, since they look unused in the branches I am touching. I don't want to do that in the same step. Dropping a read of a static field is a separate decision, and the goal here is a type-only change with zero behavioural difference. I also considered adding an import and writing the short name `KProperty`. I'm using the fully qualified `kotlin.reflect.KProperty` instead. It avoids any clash with the short, single-letter-style names already imported in these files. It also keeps every touched site uniform, including the `ViewModelFactory2` parameter, which is written the same way.

The main risk is compatibility between the locals and the fields they read. If `TroubleshootingFragment.viewModelProperties` stays declared as `Mb.v_2[]`, assigning it to a `KProperty[]` local only compiles if `Mb.v_2` is a subtype of `KProperty`. I can't assume that. So the declaring fields need a look, and probably need the same retyping. This covers `TroubleshootingFragment`, `NorvavexChartFragment`, `EditActivityFragment`, `SelectNearbyResortDialog`, `OfflineMapsSettingsFragment`, `MerchFragment`, `GuideFragment` and `EditProfileFragment`. The same goes for implementations of `ViewModelFactory2.createViewModel` and their callers. Once the interface parameter changes to `KProperty`, any implementor still declaring `Mb.v_2` stops overriding it. I'll leave the adjacent `Mb.d_2` class parameters alone, since they are a different concern.

The change has to be applied consistently across every holder of these arrays, not just this file. That includes the layout listeners on the chart fragment, the dialog click handlers, the offline-maps, edit-fragment and guide actions, the merch listener, the friends dialog listener and the edit-profile click listener. Any remaining `Mb.v_2` reference to these property arrays should be searched for and converted. Otherwise the build will flag mismatches one file at a time.

A test should pin down that nothing observable moves. For this listener that means several checks. Kind 3 and `a()` still dispatch with true and false respectively. `b()` still writes the setting before queuing the view-model update. Kind 2 still logs even when there is nothing to remove. Kind 5 still resets the sync token before the full sync. The default branch still sets the onboarding-tips preference to true. Beyond that, a full compile of the project is itself the key check, because it confirms that every field, local and override agrees on the property type.